The withdraw-from-deep-link flow is checked only inside a single test. Other tests need the same driver-visible behaviour: the wallet screen's transaction history needs a real top-up on the driver wallet tab, and the income summary needs driver wallet transactions. Today those tests seed the driver's balance by copying code, or write transactions straight into the server through reflection, which does not show what the driver actually does. What is wanted is for these tests to create their transactions through the real withdraw screens. They should then assert that each history lists only its own wallet's transactions.

Today the withdraw test does everything inline. It puts a linked wallet id into the ApiServer store. It builds a local map that gives 50.000 to every "wallet.driverBalance." key derived from a "signin.access." entry, and copies that map into the store. It opens the "gojekdriver://withdrawconsumer" link through DeepLinkActivity and checks that GoPayTopUpActivity is started. It types 20000, taps proceed and confirm, then polls until the store holds 30000.0 anywhere and checks that some seeded key holds it. None of this can be reached from elsewhere. The wallet screen test also repeats the same balance-seeding loop on its own.

The need comes from the history and income tests. They should show what moved the driver's own balance, and the way a driver moves it is a top-up to GoPay. The wallet screen test's transfer button starts the same top-up activity, and the income summary test wants two real withdrawals. So I split the flow in two. The first part, withdraw(store), seeds the balances, follows the deep link, asserts the started activity and hands the intent on. The second part, topUp(started, store, seeded), drives the top-up screen and reports whether a balance dropped. The wallet screen test can then pass its own started intent straight to topUp.

I move the seeding into the wallet screen test as driverBalances(store). It returns the set of keys it seeded, and it also becomes the seeding in that test's first method. Callers then check exactly those keys, in place of the store-wide containsValue poll. I also reuse its await helper instead of the hand-written sleep loop. The old final check already looked only at seeded keys, so the stricter check keeps the same meaning with less code.

I keep the loop that waits for the EditText, because the amount field appears only after loading. The helpers return a boolean rather than asserting internally, so each caller wraps them in assertTrue. The deep-link check on the started component stays an assertion inside withdraw, since a wrong target has no meaningful false result.

The edge case is running withdraw twice in a row, as the income test does. Each call seeds 50.000 again before topping up, so both calls should end at 30000.0 and pass. Whether the second top-up records a separate transaction on the server depends on the server routes and still needs a look. The withdraw test still removes "wallet.id" in a finally block. The seeded balance keys are left in the store, as before. Because the helpers are static, the wallet screen and income tests, which are in the same package, can call them.

For tests, the withdraw test still has to prove that the link reaches the v2 top-up and lowers the balance by 20.000. The wallet screen test should show that the driver wallet tab lists "Top up to GoPay" and the GoPay tab lists GoPay's transaction. The income summary test should list the driver's two top-ups instead of credits injected through reflection on WalletApiRoutes.